The shared helper layer is moving to Kotlin-style calls, and this login activity still uses the old forms. Preference, calorie, account-name and timestamp helpers, the cursor-to-list converters, the snackbar helper and several database list accessors no longer accept the old call shapes, so the login screen no longer builds. Please bring this activity in line with the updated helpers. Behaviour must not change: the same preferences get written, the same data gets copied, the same error messages show, and the same screen opens after login. Other screens are being moved over the same way.

Today this activity calls the shared helpers as free functions and passes the receiver as the first argument. It calls setPrefOff(this, key, value), getPref(this, "reg"), getCleanKKal(this), isRegistr(this), nameAccount(this), getKKalPro(this) and getCurrentTimeStamp(this). It turns cursors into lists with cursorToProductList(cursor) and its stat and weight versions, and it shows errors through showSnackbar(view, text). It reads the temporary database through property syntax, such as listItemStat()?.listAllParametrs and listItemWeight()?.allWeight. Those shapes no longer match the helpers, so the file stops compiling.

The cause sits in the shared code. The helpers probably now take their context, cursor or view as a receiver, and the DAO accessors are probably now Kotlin functions named getListAllParametrs() and getAllWeight(). Kotlin gives property syntax only to Java getters, so those calls have to spell out the get. The other screens in the same move use the same shapes, for example view.showSnackbar(...), getKonstrTime() and getLangCode(). I follow that pattern so the whole code base reads one way. I don't add wrappers that keep the old argument style alive.

Inside the activity, calls with no explicit receiver resolve to the activity itself as the context. That holds in onClickStart, in the finally block of the sync, and inside the Firestore and auth completion lambdas, because a plain Kotlin lambda keeps the enclosing `this`. So setPrefOff(ds.id, ...) in the parameter loop still writes through the activity. I need to confirm that none of those callbacks has a receiver of its own that could shadow the activity and pick up the call. The cursor conversions become cursor.cursorToProductList(), cursor1.cursorToStatList() and cursor2.cursorToWeightList(). The three snackbar sites become view.showSnackbar(...). If `view` turns out to be nullable, I should check that the receiver version accepts that the way the old parameter did.

Everything around these calls stays the same. The "save" and "fts" flags are still written in finally before onClickStart, so an insert that throws still sets them, and the exception still propagates. The branch condition keeps its precedence: && binds tighter than ||, so MainMenu opens when calories are above zero and "reg" is not "0", or whenever isRegistr holds. Otherwise IntroActivity opens only when "reg" is not "0". Google login still stores the email as "reg" and uses the `!!` non-null assertions, and it still stores the photo as "" + photoUrl, so a null URL becomes the text "null". The guest path still stores the Firebase uid. dt_reg is still stamped only when getCleanKKal() is zero or less after getKKalPro() runs.

Other files go along with this. The presenter and view model already move to getKonstrTime() and getListAllParametrs(), and LoginActivity moves to the receiver forms. The remaining callers of the changed helpers also need updating before the project builds, and I'll search the project for each old signature. Removed imports in this file, if any, should match exactly what is still used.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that a Google sign-in writes "reg", "name", "photo" and "id_account" with the same values as before, including the "null" photo string. It should confirm that the sync still writes "save" as "2" and "fts" as "1" even when an insert fails. It should also confirm that the navigation choice between MainMenu, IntroActivity and staying put is unchanged for each combination of calories, "reg" and isRegistr.